Loading the mail settings fails when no mail footer text has been configured, so an installation that never set a footer cannot read its SMTP settings at all. A missing footer should simply mean an empty footer, and the other settings should load normally.

In MailSettingService the settings are built from a Properties object. Each value is read with props.getProperty and copied into bipSmtpSetting. The footer is the one value that goes through HtmlUtils.htmlUnescape first: HtmlUtils.htmlUnescape(props.getProperty("mail.footer.text")). When the key is missing, getProperty returns null and that null is passed to htmlUnescape. I believe that helper rejects a null input rather than passing it through, which would explain why the whole settings load breaks instead of just leaving the footer blank.

The smallest fix is to use the two-argument getProperty with an empty-string default. That way htmlUnescape always gets a string, and a missing key becomes an empty footer. I prefer this to a separate null check because it matches how the other properties are read and keeps it to one line. The other reads here do not go through htmlUnescape, so I leave them alone; for example, Boolean.parseBoolean already copes with null. A test should load properties that have no footer key and check that the footer text is empty and that fields such as the sender and enabled flag are still set. A second test should check that an HTML-escaped footer still comes back unescaped.